BitmapUtils has piled up duplicate alias methods that just forward to one canonical method. Examples are readImageSize/readSize next to getImageSize, toByteArray/compressToPng next to toPngBytes, and several decode, save and scale aliases. The duplicates make it unclear which call to use. Each operation should be reachable by a single name, with every caller using it.

In BitmapUtils, readImageSize and readSize only call getImageSize. toByteArray and compressToPng only call toPngBytes. loadBitmapFile, decodeBytes, decodeScaled, loadBitmapAsset, scaleBitmap, recycleBitmap, saveToFile, save and writeBytes are likewise thin wrappers. I'm dropping all of these aliases and keeping the canonical methods. Every caller then has to move to the canonical name. In Watermark that means two readImageSize calls become getImageSize, and the toByteArray call in the tile-encoding path becomes toPngBytes. The alternative would be deprecating the aliases, but that keeps the confusion alive. The wrappers are pure delegation, so a straight rename cannot change behaviour.

The same renames apply in CommunityViewModel, the Xmind importers and ImageShape. Other callers of the removed aliases probably exist elsewhere, and the build will flag them. No real test is needed beyond compiling. A quick check that a watermark tile still has the expected zoomed width and height is worthwhile.